The home-screen views (screenshots, apps, video for China and India, and the install-tip dialog) still refer to the HTTP callback type and the image-loader helper by names that end in a stray "2". That suffix suggests a second, parallel implementation that nobody can explain. The same code also uses bare numbers for layout sizes and vague local names like `flag`, `params1` and `obj`. I want these names to be plain and descriptive so the code reads clearly and new contributors aren't misled. Nothing should change in how any screen loads, lays out or shows images.

Today the screenshot home view imports `Callback2` from the mitv http package and `ImageLoader2` from the image-loader utilities. It hands an anonymous `Callback2` to `MiPhotoRequests.loadShareInfo`, and it starts image requests with `ImageLoader2.request(context).load(...)`. The sibling views and the install-tip dialog do the same, and the video views pass a typed `Callback2<Result<VideoHomeInfo>>` to `VideoApi.loadHome`. The trailing numeral carries no meaning. It hints at a first version that does not exist alongside it. The callers use these types as the one and only callback and image loader, so the suffix is just noise.

The fix is to refer to them as `Callback` and `ImageLoader` everywhere. This only works if the types are renamed at their definitions, which is probably part of the same piece of work in files I am not editing here. I still need to confirm that no other `Callback` or `ImageLoader` is already imported in these packages, which would clash or shadow. I also need to grep the whole project for leftover `Callback2` and `ImageLoader2` references, since every caller has to move together or the build breaks. An alias or a deprecated subclass kept under the old name would avoid touching callers, but it would keep the confusing name alive. A straight rename is cleaner.

While I am in these files, I also want to replace the raw layout sizes. `RelativeLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, and `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so the layout cannot change. In the banner case the wrap-content height is overwritten right afterwards by the `media_banner_height` dimension, as the existing comment says, and I leave that as it is. The local names get clearer as well. In `loadFromCache` the boolean becomes `copied`, because it turns true only after the cached infos are copied into the category item. In `AppHomeView`, `params1`, `height1` and `topTemp1` are renamed for the shortcut layout they describe. The `onResult` and `doInBackground` parameters get names that say what they hold.

The edge cases are about keeping behaviour identical. `loadFromCache` must still return false when the weak reference to the home view is cleared, when the cache file reads as null, and when parsing throws, including the case of a null info array. It should return true only after the loop finishes. The screenshot callback is used raw, with `onResult(Object)` casting to `Result`. That still needs to override the renamed interface's method correctly, so `@Override` has to keep compiling. The generic uses in the video views must keep their type argument.

Other places need to change at the same time. These are the three other views and the dialog, plus the type definitions themselves and any further callers of the old names. Nothing in the builder API changes: `placeholderRes` and `into(...)` stay the same, so call sites only need their class name changed.

No new test logic is really needed, since this is a rename. The main check is that the project compiles with no remaining references to the old names. A unit test on `loadFromCache` would be worth having to pin down the false/true outcomes for a missing view, missing cache, bad JSON and valid JSON. A quick check that the list and banner still fill their parent, with the banner at the dimension height, would confirm the layout constants are equivalent.